When a list shows more than one banner item, or a banner row is rebound, the page-indicator dots under one banner can show the wrong highlight or react to another banner's page changes. Each banner's dots should track only its own pages, whatever other banner rows do.

Right now BannerProvider keeps a single `indicators` list as a field, created in the constructor and cleared partway through each bind, right after the dot layout is emptied, before it is refilled with fresh ImageViews. One provider instance serves every banner item in the adapter, so every bound banner shares that one list. Whatever later uses it to toggle dot state, probably a page-change callback attached to each banner, reads the shared list. After a second banner binds, or the same row rebinds, the earlier banner's callback sees a list that was cleared and refilled with another row's views. That is what makes its dots go wrong.

The fix is to make the list a final local variable inside the bind method, so each bind's callback captures its own list, and to drop the field and its setup in the constructor. Clearing a shared list per bind cannot fix this. Keying lists by position would add bookkeeping for no gain. I still need to check that nothing else in the class refers to the field. A test should bind two banners and confirm that paging one leaves the other's dots unchanged.